The "我的招工" screen builds its three tab fragments once in onCreate, and the ViewPager2 adapter hands back those same instances from createFragment. FragmentStateAdapter expects a new fragment on every call, so reusing instances can break tabs when pages are recreated. Each page should get a fresh fragment while keeping the same three tabs in the same order.

Right now MySelfWorkActivity creates MySelfWorkFragment1, 2 and 3 up front and keeps them in local vals. createFragment returns one of those stored objects: position 0 and 1 give the first two, and any other position gives fragment3. FragmentStateAdapter owns the fragment lifecycle and may call createFragment again for a position after it has dropped that page. If it gets back an instance it has already added or destroyed, that is likely to fail or show stale state. Building the fragment inside createFragment fixes this at the source. The mapping stays the same: 0, 1, and else for the third, with getItemCount fixed at 3. I also need to reword the comment so it speaks of a MySelfWorkFragment3 rather than the old fragment3 variable.

These fragments get no arguments, so nothing else needs to move. The same pattern appears in MyContactedActivity and MyFavoritesWorkActivity. Those two set a "type" Bundle on their fragments (MyFavoritesWorkActivity only on its first tab's), so there the arguments have to be set on each new instance that receives them. A test should swipe away from a tab and back, or recreate the activity, and confirm that each tab shows its own page without a crash.